A SocialParam sent through a Parcel comes back with its values in the wrong fields: ids, timestamp, type and text land on unrelated properties. The unparceled object must match what was written, so social requests built from it carry the right data.

The creator builds a SocialParam and reads four longs, an int, then three strings. It assigns them to targetId, targetOwnerId, parentId, namespace, pageSize, targetUrl, targetTitle and source. That read order is probably not what the writer produces. I expect writeToParcel writes sourceId, targetId, pageId, timestamp2, type, name, content and title2, but I still need to confirm this against the class. The wire shape stays the same, four longs, one int and three strings, so nothing is misaligned. Only the field mapping is wrong, which is why the bug goes unnoticed until someone inspects the values.

I fix the reader to follow the writer rather than reorder the writer. The writer and the model's actual fields are the reference, and the comment already says the writer and reader sequences must match. It is the same kind of realignment the comment-item creator is getting. A test should parcel a SocialParam with a distinct value in every field, read it back and check each getter, so that any swap between the longs or between the strings fails.